In the screen that shows another user's profile, two view fields have names that do not match what they hold. The grid that lists the user's posts is named as if it held people, and the message button is named as if it were an image view. Anyone reading or extending this activity gets misled about what these fields are. Please rename them so each name says what the field actually is. The screen should behave exactly as it does now: same layout IDs, same click handling, same grid setup and adapter.

The activity declares `mRvPeople` as a RecyclerView and `mIvMessage` as a Button. In `onCreate`, `mRvPeople` is bound to `R.id.rvPeoples` and given a three-column GridLayoutManager, a DefaultItemAnimator and a GridSpacingItemDecoration. Later, once the video list is loaded, it gets an OtherUserVideoListAdapter built from `allVideoList` with the `row_posts` layout. So it holds the user's posts, not people. `mIvMessage` is bound to `R.id.btnMessage` and cast to Button, and its click listener checks `is_blocked` before it acts. The "Iv" prefix suggests an ImageView, which is wrong. Nearby fields follow a clear pattern (`mIvBlock` for ImageViews, `mBtnFollow` for a Button), and `mIvMessage` breaks it. That is the whole problem.

I'll rename `mRvPeople` to `mRvPosts` and `mIvMessage` to `mBtnMessage`. Both are package-private instance fields, so I need to update the declarations, the `findViewById` assignments, the layout manager, animator and decoration calls, the click-listener registration, and the `setAdapter` call in the video-list handling. I'll search the project for other uses of these fields. I expect none, since they look local to this activity, but that still needs a check.

I'm leaving the layout resource ID `rvPeoples` alone, even though it has the same misleading name. Renaming it would mean editing the XML layout too, and it could affect other code that uses the ID. Keeping this change to the one file means no resource is touched and behaviour cannot shift. The ID can be renamed separately if wanted. I'm also not changing any types, casts or listener logic.

Since this is a pure rename, there is nothing new to test. The file needs to compile, which confirms no old name is left behind. A quick manual check of the screen should show the posts grid still filling with three columns and spacing, and the message button still respecting the blocked state.